Event and workflow notification messages carry the user's password already decoded, because each producer decodes the stored value before sending. The message should carry only the stored, encoded form, with decoding done once, where the dispatcher logs in as that user.

Today `JobMessageDispatcher` takes "Login" and "Password" from the message hash and passes them straight to `SecurityFacade.login`, so it expects a decoded password. Both producers meet that expectation by calling `CryptoHelper.decodeUsingSecretKey` on `getBuser().getPswd()` before building the message. One is the async item event path and the other is `WorkFlowFacade`. Moving the decode into the dispatcher means the queue sees only the stored form. It also means decoding lives in one place instead of two. Both producers now send `getPswd()` as is and drop their `CryptoHelper` imports, and the dispatcher gains one.

Every producer and the dispatcher must switch together. Any other code that sends these messages still needs a look, as do messages already queued in the old form. Those would probably fail to decode or log in after the switch. In `WorkFlowFacade`, when `bsession` is null the password stays at whatever value it was given before. I need to check how `decodeUsingSecretKey` handles null. A test should pin down a round trip: a message built from a user's stored password lets the dispatcher log in as that user.